The fragment screens still import from older, unprefixed packages (base.BaseViewModel, binding.SendBroadcastBinding, viewmodel.MessageViewModel, callbacks.FragmentCallback) while the rest of the app now lives under app.*. For SendBroadcastFragment, make it reference the app.* binding, view model and callback types, and have createViewModel return the view model base type that BaseFragment now uses, so the fragments build consistently.

Right now SendBroadcastFragment pulls BaseViewModel from base, its binding from binding, MessageViewModel from viewmodel, and registers its file picker with callbacks.FragmentCallback(this, 12). Sibling fragments such as SearchEmployeeFragment, CreateAnnouncementFragment and ContactFragment are moving to the same app.* types in the same pass. So the fix here is to point the imports at app.binding.SendBroadcastBinding and app.viewmodel.MessageViewModel, and make createViewModel return app.pdf.PdfDownloadViewModel, which is what the other fragments now return. I also switch the filePicker callback to app.ui.callbacks.DispatchCallback with the same argument 12. DispatchCallback is already imported, but I write the fully qualified name at the call site, as SearchEmployeeFragment does, so the origin is obvious in review. The cast to MessageViewModel inside createViewModel stays as is. That compiles only if app.viewmodel.MessageViewModel is assignable to PdfDownloadViewModel, and that still needs a check.

The important edge case is the dispatch index. DispatchCallback(this, 12) has to route to the same handler that FragmentCallback(this, 12) did. If the index tables differ, picking a file would quietly call the wrong branch. The launcher is still registered in a field initializer, so the rule about registering before the fragment is created still holds. A test should pick a file through filePicker and check that FileUploader receives the chosen Uri, and that the view model resolves as MessageViewModel.